Apps using this library cannot learn when the user taps OK or Cancel on a dialog built from DialogConfig. This matters most for account logout, where the host app needs to react to the choice. Callers need a way to receive button events from such dialogs, with OK and Cancel told apart.

Right now DialogConfig holds only appearance and behaviour settings: text, colours, layout ids, cancelable and canceledOnTouchOutside. It gives no way to tell a caller which button was pressed. The new CustomDialog and the logout flow in RequestApplication (doLogout) both need a listener type that carries the clicked view and an event code. I am putting that type on DialogConfig as a nested interface so callers name it DialogConfig.DialogListener. The code convention is 0 for the cancel button and 1 for the ok button. It has to extend Serializable because DialogConfig itself is Serializable, and it will probably be passed along with it.

I am also adding an mDialogListener field and a getter. For now the dialog takes its listener through setOnDialogEvent, so the field stays optional, and when it is null the buttons should just close the dialog. Tests should check three things: event 1 on ok starts the logout, event 0 on cancel closes the dialog, and a caller-supplied listener receives both events.